When an existing memo is opened from a day's list to edit it, the edit screen does not know which day the memo belongs to. After saving, the memo can lose its day and drop out of that day's list. An edited memo should stay on its original date and lunar date.

Right now `MemoEditActivity` reads `date` and `dateLunar` only from the intent extras. The model overload puts neither extra, so both fields are null when `clickModel` is set. `save()` branches on `clickModel` and probably writes these fields back onto the record. Editing then likely clears the memo's `date` (yyyy-MM-dd). The memo would then no longer match its day in the calendar list. I need to confirm what `save()` actually writes.

I could make the model overload also put the two extras. But the record already carries its own `getDate()` and `getDateLunar()`, and reading them inside the `clickModel != null` branch keeps the day tied to the record no matter how the screen was opened. The new-memo path still uses the extras. I'll update the comment above the extras, since it should no longer say the fields are null. A test should edit an existing memo for a tapped day, save it, and check that it still lists under that day with its date and lunar date unchanged.